The saved game values store is read through more than one integer accessor. StatsScreen, RoomScreen and the tests call getInt2, ScreenRenderer calls getValue, and every write goes through saveInt. A reader can't tell whether these reads differ, and a new caller can't tell which one to use. Every integer read from the store should go through one accessor, named to pair with saveInt, so reads and writes are symmetric. Screens, game logic and tests must keep showing and checking the same numbers: ratings, scores, day and week markers, the tutorial flag, spin timing.

Today StatsScreen reads every integer from the store with gameValues.getInt2. That covers the today, weekly and all-time score blocks (keys 126, 108–110, 117–119 and their weekly and all-time counterparts), the best score at 129, the rating at 104, the offline tier ranks at 145–148, and the day and week markers at 155 and 156 that decide when clearTodayStats and clearWeeklyStats run. Writes go through saveInt. In ScreenRenderer the crown band and rating text read key 104 through getValue, while the spin counter in the same class uses getInt2 for key 132. So one store is read under two names in the same file.

The problem is naming, not arithmetic. Nothing at these call sites shows why there would be a "2" variant, or why getValue should exist next to it. Each new caller has to guess, and each reader has to wonder whether the two differ, for example in what they return for a key that was never saved. I want one read accessor, getInt, so the read side mirrors saveInt.

I could keep getInt2 and just switch the ScreenRenderer callers onto it. That saves edits, but it keeps the unclear name as the canonical one. Adding getInt as an alias while leaving the old names in place is worse, because it leaves three names for one job. Renaming everything to getInt costs a wide but mechanical edit across StatsScreen, ScreenRenderer, RoomScreen and the tests. After that, every caller should go through the one accessor.

Before merging the names I have to confirm in the store class that getInt2 and getValue really behave the same. Several callers depend on the missing-key result. TutorialTest expects key 150 to read 0 before the tutorial runs. The day and week check compares keys 155 and 156 against computed numbers, so a different default would change when the today and weekly stats clear. The crown bands compare key 104 against 200 and 400, and RoomScreen's updateMedal compares it against 200, 500 and 1000. If the two old accessors differed in default or parsing, one group of callers would change behaviour. In that case getInt has to keep the semantics those callers relied on, or I must handle the difference explicitly. The store class itself probably changes alongside, and the old methods should go so nothing drifts back to them.

Every call site has to move, not only this file. That includes RoomScreen's best-rating load, medal update, mode and cost lookups, and its accumulation into keys 117, 120 and 123. It also includes the three test classes, FreezedModeTest, PowerDispatchTest and TutorialTest. A project-wide search for getInt2 and getValue on gameValues should come back empty afterwards. A compile failure will catch any leftover caller once the old methods are gone. The local rating variable in StatsScreen that shadows the static one stays as it is; only its read changes.

The existing tests should keep passing unchanged apart from the method name. That means the tutorial flag going from 0 to 1, key 149 reading 2 after the frozen-mode flow, and the score at key 102 increasing after a power swipe. It would be worth adding a small store test that pins getInt after saveInt, and the value for an unsaved key. That fixes the contract the day and week reset and the tutorial check depend on.